The collection-report tests only exercise the new-report form's pickers. Nothing covers the report list, which is where field staff actually start. Three journeys need end-to-end coverage against the stub server:

- An approved report opened from the list should show read-only with its saved values.
- A rejected report should be editable from the list and resubmittable. Afterwards it should appear changed under review and leave the rejected tab.
- A new report should refuse a lift code that has already been collected.

Without these, regressions in the list, detail and resubmission flows go unnoticed.

The current tests start from the report form itself and check that the department picker returns a chosen department through the "beanOrig" extra. None of them reach the form the way a user does, from the collect list. So routing from a row to the right detail screen is unchecked. So is the list's per-state tabs refreshing after a resubmission, and the duplicate-lift refusal. I want three tests that begin at the list and follow each journey through to what the user sees.

To reach the list realistically, I log in through the existing MainTabs helper. I grant the permissions the splash screen leaves granted, since the new-report flow opens a capture screen that probably needs the camera. Then I navigate with ARouter to "/collect/list" and launch the started activity. Building the list activity directly would skip the routing the app really uses, so I prefer the ARouter path and share it as a small helper across all three tests.

The list holds one fragment per state behind the TabLayout tl_tab. Picking a tab by index and then finding its fragment by position is fragile, because the fragment manager's order need not match the tabs. So I select the tab and then find the fragment whose "param_type" argument equals the same type. Rows load asynchronously and are not laid out until measured. I therefore await, through the file's laid helper, until a known equipment code shows. Going by the records I expect the stub server to serve, type 2 is probably "passed", 1 "under review" and 3 "rejected"; I should confirm this against the stub data before relying on it.

For the approved report, clicking the row must start CollectReportDetailViewV2Activity, the read-only screen, not the editable V2 form. I assert the class name, then wait for a value to render. After that I check a set of saved texts: status, lift type, address, contract type, a date, and the people with their phones. For the rejected report, the row's iv_more action must open the editable form in START_MODE_LIFT. I wait for the stub's saved property company to render, change the lift name with the existing type helper, and submit. The form should finish and toast "提交成功".

The rejection journey has an edge case in its second half. The under-review tab must now list the record with the new name, proving the edit was actually sent. The rejected tab must also drop the record. That tab may momentarily still show stale rows, so I select it with an empty expected text and then await the code's absence rather than asserting once. For the duplicate case, I open the add button, use the existing pick helper to enter the code manually through the "addManual" dialog, and wait until the dialog is really showing before typing. Then I expect the toast "该电梯已采集，请勿重复采集", and the form must not show that code as filled in.

No production code should need to change. The stub server probably already answers these list, detail, resubmit and duplicate-check calls. If any response is missing, I will add it there rather than loosen the assertions.